The project document list screen can crash with a NullPointerException when a file-list query result, or a change notification of type 36, arrives before the screen's views and helpers exist. It can also crash when something asks for a list refresh in that window. These callbacks should be handled quietly. The pending refresh should be remembered rather than lost, so the list is correct once the screen is fully set up.

Right now the change-notification handler calls mRefreshLayout.isRefreshing() unconditionally after a file query completes, and mRefreshLayout.setRefreshing(false) unconditionally both there and in the changeType 36 branch. RefreshFileList calls mListAdapter.notifyDataSetChanged() directly. TryrefreshFileList calls mDelayRefresh.requestRefresh() whenever mInBackground is false. All three fields are probably assigned during view setup, but notifications can probably arrive earlier, or after teardown, and then any of these dereferences throws.

I'll put null guards at each use instead of trying to reorder setup or unregister listeners. That is a smaller change, and I can't be sure every path that creates these fields runs before the first callback. For TryrefreshFileList, a missing mDelayRefresh should be treated like being in the background: set mIsDirty so the refresh happens later instead of being dropped. That assumes whatever already consumes mIsDirty also runs once initialization finishes, which I still need to check. With a null mRefreshLayout, the error toast is skipped, which fits: it only makes sense when the user pulled to refresh. RefreshFileList still reloads mCurFolder and clears mIsDirty when the adapter is null. mCurFolder is not guarded, so I should check whether it can be null here too. A test should deliver both notification types and call TryrefreshFileList before setup, expecting no crash and mIsDirty set.